Several classes write fully qualified class names inline, such as the Glide DownsampleStrategy in GlideOptions, Glide's Priority and fastjson's JSONObject. This makes signatures long and hard to read. These types should be imported and used by their simple names, with no change in behaviour.

In GlideOptions, the static downsampleOf and the overriding downsample both spell out com.bumptech.glide.load.resource.bitmap.DownsampleStrategy in their parameter lists. Other types in the file, such as DecodeFormat, Key, Option, Transformation and Priority, are already imported. So this is just an inconsistency, probably left because the name was written out inline when those methods were added. I'll add an import for DownsampleStrategy and shorten both signatures. The parameter type stays the same class, so the override still matches RequestOptions.downsample, and callers are unaffected.

The same cleanup goes elsewhere. PushPresenterImpl and OauthPresenterImpl get an import of com.alibaba.fastjson.JSONObject in place of the inline name. GlideImageUtils gets an import of com.bumptech.glide.Priority. Before adding each import, I need to check that no other class with the same simple name is already imported in that file, because a clash would fail to compile. Nothing changes at runtime, so a clean build is the real check, and no new test is needed.